The video download permission callback does not compile. It reaches into the call-show detail fragment for a theme and a view model under names the fragment does not expose. The image load also uses an unclear disk cache strategy. The module should build, and granting permission should start the video download for the current theme.

The fragment keeps its `ThemeShowViewModel` in a private `viewModel` property and its theme behind a private `getThemeData()`. `VideoDownloadPermissionCallback` lives outside the class but asks for `themeDataOf` and `themeShowViewModel`. Nothing in the fragment has those names, so the callback cannot resolve them. I could add alias properties under the names the callback expects, but that leaves two names for the same state. Instead I loosen `viewModel` and `getThemeData()` to `internal` and point the callback at them. That keeps the access within the module and avoids public API. The callback also uses `viewBinding.loadingView`, so I need to confirm that binding is reachable from the callback too.

In the Glide chain, `DiskCacheStrategy.oOoooO0O` is an unclear identifier that probably does not resolve as a Glide constant. I use `DiskCacheStrategy.RESOURCE`, which caches the transformed, resized output. That suits a fixed `override(width, height)` load. A useful test grants permission with a theme set and checks that `setCurrentTheme` and `downloadVideo` run. With no theme, it checks that nothing happens.